The personal information screen reads its data from a different view model than the rest of the profile flow. Its loading and sign-out helpers expect the screen's view model to be the user view model. The screen should show the nickname and avatar from the signed-in user's state. It should keep working when the avatar URL is missing or empty, so that profile refresh and logout stay consistent with the rest of the app.

Right now `PersonalInformationActivity` builds its `viewModel` as an `AppViewModel` and collects `viewModel.info`. From each value it takes `nickName` and `avatarUrl`, and it skips Glide when `avatarUrl` is empty. The helpers around it are moving to `activity.viewModel as UserViewModel`, both in `PersonalInfoLoader.load` and in `personalInfoCoroutine`. That cast throws unless the activity's view model really is a `UserViewModel`. So the cleanest fix is to obtain `UserViewModel` from the `ViewModelProvider` here. Keeping a second field for the user model would leave two sources of truth for the same screen. The `onClick` extension also needs to come from `app.util` now, to match the dialogs that use it.

Once I observe `userState`, the field names change to `nickname` and `head_img_url`. The URL is probably nullable, so the empty check becomes `isNullOrEmpty`. I keep the behaviour the comment describes: the nickname is set on every emission, but a null or empty avatar URL returns early, so the previous image stays. `filterNotNull` still drops null states before any of this runs. A test should cover three cases. First, the cast in the loader succeeds. Second, a state with a null or empty `head_img_url` updates the nickname but leaves the avatar alone. Third, a non-empty URL is passed to Glide.